The shelf-refresh code in the issue-loading task no longer builds against the current APIs. The shelf response's issue list goes by a new property name. Several calls in the refresh path use short, unclear names where the standard state-flow and job operations belong. Coroutines start through a low-level call with positional placeholder arguments. The view model also needs to run a task with no receiver. I want this path to compile and read clearly while behaving exactly as before, because shelf refresh is what fills the issue list the user sees.

Today, when the shelf request succeeds, the success branch clears `issues` and refills it by mapping `response.issues` through `FenlaTroViewModel.toIssueItems`. It then loops over `uiStateFlow`, calling `i(oldState, newState)` until the swap takes. After that it replaces `loadedIssues`, calls `j(null)` on the old `refreshJob`, and starts a new one with `kotlinx.coroutines.launch(viewModelScope(viewModel), null, null, FenlaTroLaunchCoroutine(1, null, viewModel), 3)`. It does the same for `loadJob`, but only when that job is still null. The failure branch runs the same kind of loop to set `isRefreshing = false` and `currentPage = 0`.

Parts of this do not match what the code now compiles against. The shelf response exposes its list as `issueResponse`, and the data layer has moved from an `Issue` type to `IssueResponse`, so both the mapping and `loadedIssues.addAll` have to read that property. `i` and `j` are plainly meant as the state flow's `compareAndSet` and the job's `cancel`, so I will call those directly. The five-argument `launch` passes a null context, a null start and a mask of 3. That probably means "use the defaults", which is the same as `viewModel.viewModelScope.launch { ... }`. I will write it that way and drop the mask and placeholders.

I am keeping the explicit compare-and-set loop rather than switching to `update {}`. In the success branch, clearing `loadedIssues` and starting the jobs must happen once, after the swap succeeds. The loop with `break` makes that ordering obvious. Using the same form in the failure branch keeps the two branches consistent. Inside the new launch blocks I build `FenlaTroLaunchCoroutine(1, viewModel)` and invoke it with no arguments. That needs a two-argument constructor and a no-argument invoke on that class, which I still have to check. Along the same lines, I am giving `SuspendTask` a no-argument `invoke()` that forwards `null` as the receiver. It is probably for the view model's `loadNewIssues` path with kind 5, whose body only reads the captured view model. The imports for `viewModelScope` and `launch` have to be added.

A few behaviours must survive. When the swap fails, the new state is rebuilt from the latest value, so concurrent writers are not overwritten. `adBanner` stays false when `adConfig` is null. The old refresh job is cancelled and nulled before its replacement starts, so each view model has at most one refresh running. `loadJob` is created once and then kept across refreshes.

A test should run a successful refresh and check three things: `currentPage` is 0, `adBanner` follows `adConfig`, and `loadedIssues` equals the response's `issueResponse`. A second success should cancel the first `refreshJob` and leave the same `loadJob` instance in place. A failed result should leave `isRefreshing` false and `currentPage` at 0.